The comment-fetching client refers to types and methods by short, unclear names: classes imported from packages such as o4 and o9, plus calls like o(100L), d { }, q(), m(), a() and c(). These do not match the Firebase Task or RxJava Single APIs, so the class is hard to read and probably does not build against the published libraries. It should use the real Firestore, Task and Single names. Its result cases should also be named Success and Failure, matching the follower and following sources, so all clients read the same way.

Today fetchComments wraps queryComments in g_2.c. The query walks users → uid → sessions → sessionId → comments, applies o(100L), orders by "epochMilli" ascending, calls get, and attaches d { } as the completion callback that hands the task to emitComments. That method checks q(), casts m()!! to Iterable<QueryDocumentSnapshot> and builds the Comment list. It emits CommentsSuccess through a(), or CommentsFailure when the check fails. The logic is sound, but none of these short names exist on Task, Query, Single or SingleEmitter, so the calls are unreadable and probably do not resolve.

I import the real types under the existing aliases j_2, g_2 and h_2 instead of renaming every signature. That keeps the method signatures in this file untouched and matches how the sibling clients are being updated. Renaming the aliases everywhere would be cleaner long term, but it is more churn than this fix needs. The call mapping is o→limit, d→addOnCompleteListener, q→isSuccessful, m→result, a→onSuccess and c→create. I keep limit before orderBy as it is now. Failure still goes through onSuccess, so the Single never errors and carries no cause. An empty query still yields Success with an empty list. The !! on result can still throw even when the task succeeds.

The CommentsResult subtypes need renaming to Success and Failure in CommentsRepository. Anything that matches on CommentsSuccess or CommentsFailure probably needs updating too, which still needs a look. Tests should check three things: an empty result emits Success with an empty list, a failed task emits Failure, and each subscription gets exactly one emission.